Adding an expense from the add-transaction screen does not trigger any budget alert. An expense can push a monthly budget over its limit, or near it, and the user is not told. Saving an expense that counts toward budgets should raise the relevant budget's overspending or spending notification.

In AddExpenseAsyncHandler, notifyCreditLimitAlerts loops over the saved expenses and only handles account-based alerts. It reads includeBudget but never uses it for budgets, so nothing reaches budget notification logic. BudgetAlertNotifier.onTransactionChanged has an empty body at the moment, so I am filling it in there as well. It should skip null input and non-expense types, fetch the expense budgets for the transaction's period, and call processBudgetNotification2 for every budget whose category set, expanded to subcategories, contains the expense's category. A budget with no categories should count every expense.

In the handler I call onTransactionChanged with expenseModel.dateTime when includeBudget is null or true. Null has to count, because older entries probably never set the flag. I place the call inside the existing loop, before the account check, so that expenses without an account still get budget alerts. I keep all the budget logic in the notifier so that other save paths can reuse it later.

The notifier checks the budget amount, so BudgetModel.getEffectiveBudgetAmount must not return null when no effective amount is stored. In that case it should fall back to the amount, plus the carried-forward amount when carryForward is set. A Robolectric test should add an expense through AddTransactionActivity in a budgeted category and assert that NotificationManager posts a budget notification.